The charging and climate settings screen sometimes shows the wrong date for the next scheduled departure. Reservation times arrive as a 12-hour clock value plus an AM/PM section. The screen does not account for the section, so an afternoon departure seems to be treated as a morning one. A departure at 3 PM on a day that repeats daily, viewed at 10 AM, should be dated today, but it may not be. A departure whose time today has already passed should move to its next weekly occurrence. Users rely on this date to know when the car will be ready.

In `OSc_ChargingClimateSettings`, the next-departure date starts from `selectedInfo.getTime().getTime()`, a four-digit string such as "0300". It takes the hour and minute into `strGoalTime` and ignores `getTimeSection()`. So 3 PM becomes "0300". Anything that compares that goal time against the current time then treats the departure as 3 AM. After that, the code counts days from today to the matching weekday. A negative gap wraps by 7, but a zero gap always means today, even when today's start time is already behind us.

I want `strGoalTime` to be real 24-hour time. Twelve stays twelve in the PM section and becomes zero in the AM section. Every other hour adds twelve times the section. With that in place, the zero-gap case can compare the goal time with the current time, using `Util.toTimeFormat` on both sides and `Util.getTodayHHmm()` for now. It then wraps to next week when the start time is at or before now. I would rather fix the value once at its source than patch each comparison, because the same parsed hour feeds the date logic further down. I also return early when `selectedInfo` is null, since the parsing would otherwise dereference it.

The edge cases I care about are midnight and noon under the section rule, and a start time exactly equal to now. The `<= 0` comparison treats an exactly-equal start as already passed. The displayed time string should stay in its 12-hour form. That means the screen still shows "03:00" for the afternoon slot, and only the internal goal time changes.

The test has to be deterministic no matter when it runs. I would shift the default `TimeZone` to a `SimpleTimeZone` whose offset puts local time at about 10 AM. The offset is folded into the range of plus or minus twelve hours. I restore the original zone in a `finally`. The stub slot for "c-2002" gets a daily schedule at "0300" with section 1. The test asserts that the departure label contains "03:00" and that the date view equals today's date formatted as yyyy.MM.dd in the shifted zone. That pins down the PM conversion: read as 3 AM, the departure would probably land on a later day instead of today.